The Resolver interface and its ResolverDefaults bridge are typed against the project's own Annotations, DeclarationDescriptor2, ComponentBase and ViewWrapper types. The surrounding code is moving to the kotlin-reflect descriptor model, so implementers cannot plug real descriptors into Resolver. It should accept kotlin-reflect Annotations, TypeConstructor and DeclarationDescriptor and return TypeAttributes.

Today `resolve` takes the project's own `annotations.Annotations`, a `ComponentBase` and a `descriptors.DeclarationDescriptor2`, and returns a `ViewWrapper`. The static `ResolverDefaults.resolve` mirrors that signature and adds the instance, an `int changed` mask and a trailing `Object maybeNull`. Neighbouring code such as the member-scope forwarding class and the constructor-descriptor builder now imports `kotlin.reflect.jvm.internal.impl` types. Resolver is the remaining seam where those types would have to be converted back, so I retype it rather than add an adapter layer. The parameter becomes a `TypeConstructor`, the descriptor becomes a `DeclarationDescriptor` and the result becomes `TypeAttributes`. I keep the parameter names and the overall shape so call sites only change their types.

The bridge body stays as it is. A non-null `maybeNull` still throws `UnsupportedOperationException` before the mask is read. Mask bits 2 and 4 still null the second and third arguments. The Javadoc still mentions a ViewWrapper and needs rewording. Every implementation and caller of Resolver needs its types updated, which I still have to track down. A test should implement Resolver with real kotlin-reflect types and check that `ResolverDefaults` passes null for masks 2 and 4 and throws on a non-null trailing argument.